Several zoom click handlers read a static field into a local variable and then never use it, for example `udhdsquadbusters.value` and `RateActivity.initialFlag`. This dead code clutters the handlers and makes readers wonder whether the value matters. It should go, and the behaviour must stay exactly the same.

In `ZoomClickHandler.onClick`, the default branch copies `udhdsquadbusters.value` into a local `value`. The `case 0` branch copies `RateActivity.initialFlag` into `initialFlag`. Neither local is referenced afterwards. Each branch just loads `R.anim.zoom_in` and attaches either `FinishAnimationListener` or `RateFinishListener`. The same pattern of unused reads appears in `ZoomClickRouter`, `RatingClickListener`, `MoreZoomClickListener` and `MoreResponseListener`, so I'm cleaning them up together. I'm deleting the locals rather than putting them to use, because no branch needs the value.

The one edge case is side effects. A plain static field read has none. If one of these fields were a getter or triggered class initialization, removing the read could matter, but the types involved already appear in the same branch through the cast, so I expect no change. Afterwards I'll check whether these static fields are still read anywhere; if not, they may be dead too. A test should confirm that clicking still starts the zoom animation and reaches the same finish listener for each variant.